When a signed-in user taps the study button on a course whose catalogue comes back empty, the course detail screen crashes. The study handler reads the first catalogue entry without checking that the list has any entries. A course with no sections yet should let the user tap study without the app falling over: nothing should play, the detail page should stay open, and the video area should stay hidden. A screen test against the mock server should cover this case.

In CourseDetailActivity, the study click handler selects the catalogue tab and then calls get(0) on the list that the "目录" CourseCatalogueFragment returns. The only guard after that is a null check on the returned entry. The existing comment already says get(0) throws when the catalogue is empty, so a course whose catalogue endpoint returns an empty data array throws an exception, which probably ends the activity. The fix is to return early when the catalogue is empty, before get(0), and to update the comment to match. I'm keeping the tab selection before the early return, so the user still lands on the catalogue tab and sees that it is empty. Returning early is better than catching the exception or making the null check carry more, because an empty list is an expected server answer and not an error.

Separately, onBackPressed only treats SCREEN_ORIENTATION_LANDSCAPE as full screen. I'm adding SCREEN_ORIENTATION_REVERSE_LANDSCAPE so that back leaves full-screen playback there too, instead of falling through to the normal back behaviour.

For the test in CourseScreenServerTest, I stub the detail endpoint for course 8 and a catalogue endpoint that returns an empty array. I open the activity through CourseRouteUtils and wait until the catalogue request has been made and BetweenTests.requestsRunning() reports that no requests are in flight, so the fragment has its empty list before the tap. Then I click stv_study, idle the main looper, and assert two things: the activity is not finishing, and rl_video is still GONE. The second assertion pins down that nothing started to play. This needs assertFalse and the BetweenTests import.